Several screens build their RecyclerView layout managers with bare integers for orientation, 0 for horizontal and 1 for vertical. Readers have to know or guess what those numbers mean, and one spot even needs a comment to explain it. The orientation of every list should be obvious from the code, with no change in how any list behaves.

In this activity, setupBottomTools and the setup path for popularRecycler and shapesRecycler each create a CustomLinearLayoutManager with orientation 0. That means horizontal, but only if you already know how LinearLayoutManager numbers its orientations. The other edit activities have the same habit. One of them carries a "0 is horizontal orientation" comment to make up for it. Most of the grid managers elsewhere pass 1 for vertical, though one passes 0 for horizontal. Nothing is broken. The problem is that magic numbers hide intent and make a wrong orientation easy to miss in review.

I'll use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, not the constants on LinearLayoutManager. They are the framework's own names and also work for GridLayoutManager and the custom subclasses, so one form serves every call site. RecyclerView probably needs importing wherever it isn't already. The values are the same, so behaviour doesn't change. There's no logic to test beyond checking that each list still scrolls the same way.